In FeedLoadCallback, the method that handles a loaded feed response uses two local names that are easy to confuse: localRecentItemIds, the media ids taken from this response, and localRecentIds, the seen-id set read from the store. The "local" prefix tells the reader nothing. It sits oddly next to serverRecentItemIds, and it makes the two collections hard to tell apart when following how seen ids get cleared, appended and written back. The names should be clearer and should match the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Right now the response handler builds a list of ids from responseItemList. A carousel adds one id per child through SeenStateManager.getCarouselItemId, a single item adds its own id, and an entry with no media adds nothing. The handler then reads the hidden set and the seen set from seenStateManager.store. On a refresh response it clears the seen set. It appends the collected ids to the seen set and writes both sets back before PrefsWriteTask takes its snapshot. The two collections involved are named localRecentItemIds and localRecentIds, and that prefix adds noise without saying anything. Other files are getting the same kind of cleanup, with "param" and "local" prefixes dropped in favour of plain descriptive names.

I'm renaming them to recentItemIds and recentIds. I'm leaving serverRecentItemIds alone because its prefix does carry meaning: it contrasts the hidden set from the store with the ids from the response. I'm also not touching odd names like mediaId22, i and i2. Renaming those would widen the change, and their purpose is clear enough for now. Going further and turning the loop into addAll, or restructuring the method, would be a behaviour-adjacent edit, and that doesn't belong in a rename.

I have to update every use inside the method: the collecting loop, the clear() on refresh, the append loop, and the setSeenIds call. If I miss one, the compiler catches it. The name recentIds must not shadow any field with the same name, and that still needs a quick check. No test should change. The existing coverage of seen-state behaviour should keep passing. That means a refresh replaces the seen ids, a non-refresh load appends to them, a carousel contributes one id per child, and the write task captures the updated sets.